Many test classes open a connected lock screen the same way: launch MainActivity, wait, then tap the first lock found. The copies have already started to differ. One shared way to reach a connected main screen is wanted, so the startup path is defined once and kept the same everywhere.

In MainActivityTest a private helper, connected(), launches MainActivity with Host.launch, runs the host for 3000 and returns AppStart.tapFirstLock(host). Most other test classes repeat the same three steps inline: SelectActivityTest, NameSetActivityTest, KeyActivityTest, LogActivityTest, FingerManagerActivityTest and others. SearchActivityTest uses its own launch() helper instead. Any change to the launch wait or the tap would have to be copied into every one of them. The helper already exists in MainActivityTest but is private. Making it package-visible there would tie the other tests to MainActivityTest, so I am moving it into AppStart, which already holds phone, tapFirstLock and openLockMenu.

The private helper goes away, and its two callers call AppStart.connected(). Each other test gets the same one-line call. The files that no longer use MainActivity directly drop that import. SearchActivityTest still needs a look, because its launch() may wait a different amount than 3000. Existing assertions such as assertConnected and the battery checks should still pass through the shared path.